Diagram shapes can lose their graphic, for example when a shape's graphical element is cleared, and a group can lose its text. After that, reassigning the shape's layer index or laying it out fails. Such shapes should stay laid out and still accept layer changes without errors.

In ImageEditPart, setIndex passes the layer index straight to imageFigure and passes layerIndex-1 to labelFigure. updateFigureBounds calls labelFigure.setBounds with the parent bounds. Both assume the figures exist. When a shape's graphical element is set to null, those fields are probably never populated, so calling setIndex or updating bounds hits a null reference. The Ellipse, Polyline, Line and Rectangle edit parts have the same unguarded setIndex pattern. CompositeShapeView also assumes a main node exists, both when it reapplies bounds for an inner node and when findMainNode returns nothing.

I prefer guarding each call site over building placeholder figures. A shape with no graphic has nothing to draw, and super.setIndex still records the index. In the image part I put labelFigure inside the imageFigure check, since the two figures probably come into being together. The test should clear the graphic on several shapes and remove a group's text. It should then call setIndex on each shape, select and refresh the shape without a label, and assert the expected bounds rect.